On the accident document upload screen, picking a PDF leaks resources: the file descriptor, the PDF renderer and the opened page stay open after the preview is drawn, and the preview bitmap uses a low-quality colour format. Separately, if the user leaves the screen while an upload is in flight, the response or failure callback can still touch the view binding or ask for a context and crash. PDF previews should release everything they open, and late upload callbacks should never crash a detached fragment.

When the selected document is a PDF, the preview code opens a ParcelFileDescriptor, builds a PdfRenderer, opens page 0 and renders it into a 500 by 650 bitmap. None of these are ever closed. PdfRenderer allows only one open page at a time, so a second preview can probably fail. The file descriptor also stays open. I'll nest try/finally blocks so the page, the renderer and the descriptor each close in reverse order, even when rendering throws. I prefer nested finally blocks to a single block at the end because each resource only exists once its constructor succeeds. While I'm here I'll switch the bitmap from ARGB_4444, which is deprecated and degrades quality, to ARGB_8888. The bitmap is a nullable var captured by the click listener, so the render call needs bitmap!!. The bitmap itself stays alive for showZoomedPhoto, which is intended.

In the upload Retrofit callbacks, onResponse already guards hiding the loader with isAdded, but it calls manageGedErrors(response) outside that check. That method probably uses the binding or the context, so it can crash after the view is destroyed. I'll move it inside the guard. onFailure has no guard at all. It uses binding and requireContext(), and both throw once the fragment is detached. There I'll use the nullable _binding with safe calls, and show the error dialog only if context is non-null, getting the string from that context.

Tests should cover previewing two PDFs in a row without an "already open page" error. They should also cover navigating away mid-upload and then delivering a response or a failure, which must not crash and must not show a dialog.